The app's in-app dialogs (the restart-to-apply-theme prompt in the About screen, the about/info box, and the "last question" prompts in the questions and flash card screens) are built through a helper class from an internal Google Play Services ads package whose name, `om0`, is unclear, and whose settings are poked in directly through a separate params object. This ties ordinary UI dialogs to a private, unsupported API that can change or vanish with any library update. The dialogs should be built with the standard AndroidX dialog API while keeping the same text, icon, cancel behaviour, themes and button actions.

Right now `showRestartDialog` creates an `om0` from `com.google.android.gms.internal.ads`, picking a plain instance or one with `R.style.DarkDialogTheme` depending on the stored theme. It then writes message, icon and cancelable straight into a `DialogParams` object reached by casting the builder's `r` field. The title goes through the unclearly named `d(...)`, the positive button through `c(...)`, and the "Cancel" button is set by assigning `negativeText` and `negativeListener` on the params. Finally `a().show()` builds and displays it. None of this is public API, and the meaning of each call can only be guessed from usage.

I am replacing it with `androidx.appcompat.app.AlertDialog.Builder`, which has a public constructor taking a context and an optional theme resource, so both theme branches map over directly. Each field gets its named setter: `setMessage`, `setTitle`, `setIcon`, `setCancelable(true)`, `setPositiveButton("Restart", new DialogClickHandler(1, this))`, `setNegativeButton("Cancel", cancelListener)`, then `create().show()`. This keeps the visible dialog the same and drops the imports of `om0` and `DialogParams`. I am keeping the structure with the null context check and `checkNotNull` as it is, so a missing context still fails the same way instead of being silently ignored. The theme condition here tests `theme_dark` while the other screens test `theme_light`, and I leave it untouched in this change; it probably deserves a separate look.

The same move applies to `NavClickListener`, `FlashCardFragment.showFinishedDialog` and `SettingsClickListener`. There, the params' "other button" becomes `setNeutralButton("RESTART", ...)`, and those dialogs keep `setCancelable(false)` or `true` as before. `DialogClickHandler` and `NoOpDialogClickListener` need a check that they implement `DialogInterface.OnClickListener`, so the builder accepts them. A test should confirm that each dialog shows the expected title, message and icon, respects its cancelable flag, and that each button fires the right handler action code.